The top-left step-back button on one's turn (UW509) is meant to play the opponent's turn again, covering everything since one's own turn ended, and then return control. Today the button only switches the replay into backward mode. Nothing is loaded and control is not handed back properly. After the replay, the player should be back in take-action mode with their units able to act again.

At present Game.stepReplayBack just sets playback's mode to BACKWARD. It does not ask for the turns played since the player's own turn ended, so there is nothing to replay. Nothing ever leaves BACKWARD mode either, so the game never returns to normal play. My plan is to have stepReplayBack request those turns through startEndTurnTimer(-1L, true), and to guard it with !isReplayActive() && isCommandAllowed() so a second tap or a disallowed moment does nothing. ReplayRequest probably sets BACKWARD once the turns are loaded; that still needs a look. Then in updateFrame, once playback is no longer playing and the mode is BACKWARD and not paused, I reset the mode to OFF and call restorePlayers so the stats saved at the start come back. I also set reloadRequired, because the replay spent the units' actions and a reload gives them back. If it is my turn, I switch to TAKE_ACTION and refresh the info panel.

The test plays Ivy's and Jon's opening moves, reopens the game as Ivy, and taps the button carrying icon frame 42. It waits until the playback action index is 1, no replay is active, the reload is done, and no server activity remains. It then checks three things: the mode is TAKE_ACTION, Jon's unit is at BEN_NEXT, and Ivy's unit at ANA_NEXT has remaining actions. That last check shows the replay did not leave her units spent.